The biometric and app-icon features of the Android plugin misbehave on some devices. Asking to set up biometrics on phones older than Android 9 tries to open a fingerprint enrollment screen that those versions do not have, when it should take the user to the security settings. On Android 9 and 10, in-game biometric setup and biometric login fail outright, because the prompt is built with an authenticator combination those versions refuse. Switching custom app icons from one alternative to another leaves the earlier one enabled, so two launcher icons appear. Each of these should work on every supported Android version.

The enrollment entry point picks its intent by API level. From R it starts ACTION_BIOMETRIC_ENROLL, and below R it always starts Settings.ACTION_FINGERPRINT_ENROLL. That constant only exists from API 28 (P), so on anything older the intent names an action no settings screen answers. Adding a third tier is straightforward. I keep the R branch as it is. In the older branch, I choose ACTION_FINGERPRINT_ENROLL when SDK_INT is at least P and ACTION_SECURITY_SETTINGS otherwise, because the security settings are the closest screen those versions offer. I choose the action inline in the Intent constructor rather than adding another runOnUiThread block, so the branch structure stays the same. I also update the comment above the check to list all three cases.

The two prompt paths, the in-game setup and the authenticate call, both build PromptInfo with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The existing comment already notes that the builder rejects some combinations, and this is another one: on API 28 and 29, strong biometrics combined with device credential is not accepted. Device credential has to stay allowed, because that is why no negative button text is set, so I cannot just drop it. Instead I ask for BIOMETRIC_WEAK with DEVICE_CREDENTIAL when SDK_INT equals exactly P or Q, and keep BIOMETRIC_STRONG everywhere else. I test for equality with those two levels, not a range, because the problem is limited to them. The R-and-later enroll intent still asks for BIOMETRIC_STRONG | DEVICE_CREDENTIAL. I extend the comment in the first prompt path to explain the switch, and the same expression has to appear in both builders, or one path would still fail.

For the icon switch, the code builds the alias name by joining the package name and the requested value, then stores it under "CustomIconEnabled" in the prefs. It never disables the alias it stored last time, so going from one alternate icon straight to another leaves both enabled. The stored name is exactly the information needed. Before writing the new value, I read the previous one. If it is non-empty and differs from the new alias, I disable that component through packageManager.setComponentEnabledSetting with DONT_KILL_APP. The existing component toggles probably pass DONT_KILL_APP as well, but that is worth confirming. Skipping the disable when the previous name equals the new one matters: otherwise re-selecting the current icon would disable it and leave the app with no icon. An empty previous value means nothing was switched before, so there is nothing to disable. The code then goes on to commit the new name, and that part stays as it is.

Some interactions still need a look. I need to check how the "default" path and the enabling of the new alias handle the main activity, so that disabling the previous alias never leaves every launcher component disabled. A stored name could also belong to an alias that no longer exists in the manifest, and I should consider what the package manager does when asked to disable it.

Tests should force Build.VERSION.SDK_INT through reflection and restore it in a finally block. With O_MR1, the setup-in-device call should start ACTION_SECURITY_SETTINGS. With Q, both the setup-in-game and authenticate keys should build a prompt without throwing, and a successful authentication should report status true. For icons, switching from one alternate alias to another should leave the earlier one disabled and the new one enabled, and a later switch back to default should still re-enable the main component.